In the helper in VPLMxIntegrationUtilities that walks an object's relationships, the direction flag is recomputed for every connection, although it depends only on the `end` argument. Compute it once per call so the loop stays focused on per-connection work and reads more clearly.

The method takes `end`, fetches the object's id, then loops over the ids of every connection of relationship `rel`. In each pass it fetches the from and to ids and sets `outgoing = "from".equals(end)`. That flag then picks which end is the child and which end must match `objectId`. Nothing in the loop changes `end`, so the value is the same on every pass. Computing it inside the loop only adds noise and hints at a per-connection dependency that does not exist.

I move the declaration up next to the `objectId` lookup, before the loop. That is the obvious spot, and the loop can still see it. Behaviour does not change. An empty connection id still gives `{"", ""}`, and a null `end` still counts as incoming, because the `equals` call is made on the literal. No other code needs to change. A test that calls the method with "from" and with "to" should give identical output before and after.